The AI car-selection chat page and its new view model read the chat UI state by names it does not expose. The state has an `isInChat()` function rather than a property, and the bottom-bar state is still built with outdated argument names. It also has nowhere to hold a one-time toast message or the voice-question double-reward count. The build and the page's state observation need a UI state that offers every name the page reads. Existing behaviour, including the rules for showing the gift count and gift entry, must stay the same.

Today `AiSelectionChatUiState` is a data class whose canonical fields are `chatId`, `models`, `showLoading`, `sceneList`, `categoryQuestionList`, `redPackListModel`, `isKeyBoardShow`, `fullH5Url` and `bottomBarMode`. "In chat" is a function, `isInChat()`, used by `canShowAiAskGiftNumView` and `canShowAiGiftView`. `bottomBarState` builds the bottom bar's state with `showStopThinking = isAsking` and `placeholder = "和车仔聊一聊"`. The chat page now observes state by other names: `bottomState`, `useSceneList`, `categoryList`, `isLoading`, `redEnvelope`, `showRedEnvelope`, `askGiftState`, `inputMode` and similar. It also reads `isInChat` as a property, so it will not resolve against this class. The bottom-bar state's constructor probably now takes `isAsking` and `callTip` instead, which I still need to confirm in `AiChatBottomBar`.

I could rename the real fields to match the page, but the reducers, such as `NewChatState`, work through `copy` with the canonical names `chatId`, `showLoading`, `categoryQuestionList`, `models` and `redPocketProgress`. A rename would ripple through every reducer. Instead I'll keep the constructor fields and add read-only getters that forward to them. Because the getters live in the class body, they stay out of `copy`, `equals` and the StateFlow's change detection. `showRedEnvelope` and `showAskGift` simply return the existing visibility rules, so the note that the two views never show together still holds. `isInChat` becomes a property, and its three internal callers switch to it. `inputMode` mirrors `bottomBarMode`, whose values follow `ViewState.InputMode`: 1 for text, 2 for voice.

I'll add two fields. `toastMsg` is nullable with a default of null. It is one-time: the page shows it and then clears it. Since a StateFlow drops equal values, the same text can only appear a second time if the page clears it in between. `doubleVoiceCount` defaults to 0. Both defaults keep existing construction sites compiling, including the view model's initial state.

Tests should cover these points:
- `isInChat` is false for a null or blank `chatId` and true otherwise.
- Each getter returns its underlying field.
- `showRedEnvelope` and `showAskGift` are never true together.
- `bottomState` carries `isAsking`, `isInChat`, the mode and the call tip text.
- `NewChatState` resets the chat to the out-of-chat, no-loading state.